The game's settings (language, sound, music) live in a standalone holder class that is apart from the options screen that edits them, and the menu base class exposes its selection as `selectedItem`. The options screen should own those settings, so that GameModeMenu and the other menus read the language from one place. The selection field should also read more clearly.

GameModeMenu currently pulls its two labels, TID_STORY and TID_SURVIVAL, through GameSettings.language. It also resets and confirms the selection through the inherited `selectedItem` field. The language, sound and music settings are moving into the options screen in dormerix.system as static fields, and the reset that ResetGameMenu triggers moves there too. So this menu needs to switch its import and its two getText calls to OptionsScreen.language. I keep the class-qualified static access rather than caching the language in a field, because LanguageMenu can change it at runtime and menus are rebuilt afterwards.

BaseMenuScreen probably renames its selection field to `selectedIndex`. resetSelection therefore has to set `selectedIndex = storyIndex` after calling super, and onOk has to pass `selectedIndex` to onItemSelected, or the class stops compiling. Other callers of `selectedItem` and GameSettings elsewhere still need a look. A test should check that after resetSelection, pressing OK opens story mode, and that the labels follow the current language.